The test helper that boots the MIDlet in MicroEmulator always starts it on BlueCove's emulated air. That means no test can cover the case where the phone's Bluetooth is off and there is no local device. We want a test that shows the MIDlet starting and ending without showing any error message when Bluetooth is missing. The test helper should let such a test boot the same MIDlet, with the same emulator settings, but with the air absent.

Today `Phone.start()` does everything inline. It grabs a free port from a `ServerSocket(0)` and sets `bluecove.emu.rmiRegistryPort` to it, so that test JVMs don't meet. It sets headless mode and the emulator stack and hard-codes `bluecove.emu.rmiRegistry` to "true". Then it runs `Headless.main` with memory RMS, the BtsppExtension impl and the system classloader. After that it waits for the canvas and caches it. The only dial that separates "Bluetooth present" from "no local device" is that registry flag. Because it sits inside the cached, canvas-awaiting path, a no-Bluetooth test has nothing it can call.

I'll pull the launch steps into a package-level `launch(boolean air)` that writes the flag as `String.valueOf(air)`. `start()` calls `launch(true)` and keeps its `midlet` lookup, canvas wait and caching unchanged. I don't give `start()` a parameter, because its caching and its wait for a `MoccatrollerCanvas` make no sense when the MIDlet may exit without showing one. Keeping the free-port step for both cases means a no-air run still never collides with another JVM's registry. `launch` doesn't touch the `canvas` field, so a no-air run is probably best kept in its own JVM or test class, because these are process-wide system properties.

The new test should register a MicroEmulator `Message` listener before calling `Phone.launch(false)`, then assert that no message was collected. What it pins down is that the missing local device leads to a clean exit, not an error dialog.